On the notice detail screen, a quick swipe or scroll over the web content is treated as a tap, so image and link handling fires while the user is only scrolling. Only a short touch that stays in place should count as a tap.

The touch listener on the webView tells a tap apart by timing the gap between ACTION_DOWN and ACTION_UP (under 500 ms) and checking how far the finger moved (under 5). But x and y are locals declared inside onTouch and set to 0 on every call. Whatever the DOWN branch writes to them is gone by the time the UP event arrives. On UP the check becomes 0 minus event.getX(), which is almost never 5 or more. The check is also one-sided with no absolute value, so movement in one direction never fails it. The result is that any fast gesture passes the movement test.

I'll move x and y to fields of the anonymous listener, next to downTime and upTime, so the DOWN position survives until UP. I'll compare with Math.abs on both axes. On UP I'll use getRawX/getRawY so the coordinates are in screen space and don't shift as the view scrolls. The DOWN branch needs a look to confirm it records raw coordinates too, because mixing raw and view-relative values would break the comparison. A test should check that a quick stationary tap still triggers image handling, and that a quick drag of more than 5 pixels in either direction, including a negative one, does not.